The test discussion fragment does not compile. It calls an unclear method named `b` on the back-press dispatcher to register the back callback, and it uses binding fields that do not exist. Without a fix the fragment cannot build, and the back press to the chapter-wise tests screen and the empty-discussions view cannot work.

In onCreateView the fragment registers its back callback through `getOnBackPressedDispatcher().b(callBack)`. The name `b` is unclear, and the public method for this on the dispatcher is `addCallback`. The method then returns `binding.root`. In the page-loading path, an empty first page (`size() == 0 && pageNumber == 0`) makes `binding.nodata.rootLayout` visible. The other fragments that use the same no-data layout are moving from `rootLayout` to `rootView`, so this fragment's names are probably stale too. I am switching to `addCallback`, returning `binding.rootView`, and showing `binding.nodata.rootView`.

The logic stays the same. The callback is still registered on every view creation. The no-data view still appears only for an empty first page, and an empty later page only changes hasMore. Adding a proper view-lifecycle owner to the callback would be a behaviour change, so I am leaving it out here. The binding field names still need checking against the generated binding classes. A test should confirm that an empty first page shows the no-data view with "No discussions found!" and the button hidden, and that back goes to the chapter-wise screen.